The repair-proposal list fragment has fallen out of step with the contracts it depends on. The repair-amount view interface it implements, its error callback, the adapter hook it registers with, and the presenter call behind refreshAmount have all been renamed or replaced elsewhere, so the fragment no longer fits them. It should plug into the current contracts and behave as before: the total fee still refreshes, edits still reach the adapter, and load failures still show the error state.

Today SubmitRepairProjectListFragment implements LoadingView and RepairAmountView. Its showErrorState override calls StateOwnerUtils.showErrorOf(this), it registers with the adapter through adapter.setCallback(this), and refreshAmount asks RepairAmountPresenter for the fee through requestTotalFee. Those names have moved. The view contract the presenter talks to is now ComponentPriceView, whose package name is unclear to me. Its error callback is showError, the presenter's entry point is requestAmount, and the adapter is probably wired with setLoadingView. Since the fragment already is a LoadingView, passing this there fits. I'd rather follow the new names directly than keep the old methods as forwarding shims, because a leftover showErrorState that nothing calls would quietly hide a missed error path.

I need to check that showError matches the interface signature exactly, so that @Override compiles. If LoadingView also declares a showError, one method has to satisfy both, and I should look at that. The body stays StateOwnerUtils.showErrorOf(this), so what the user sees on failure doesn't change. I should also confirm the adapter still calls back into the fragment for the same events it did under setCallback. A test should pin down three things: refreshAmount triggers requestAmount on the presenter, a presenter failure reaches showError and shows the error state, and the adapter holds the fragment after setup.